BleScanner still calls the old UI delegate methods, `showToast` for the unsupported-phone warning and `showLoading` for the "scanning BLE device" indicator. The delegate API has been renamed across the app, so this class needs to call the current names. Otherwise it breaks the build and loses these two user-facing messages.

In BleScanner, `showUnsupportedToast` shows the `phone_not_support` warning with `ToastDialog.Type.WARN` through `activityRef.get().getUiDelegate().showToast`. When `showDialog` is set and the current activity from `ActivityHolder` is a `BaseActivity`, the scan path shows the `scaning_ble_device` text through `showLoading`. The UI delegate now exposes `showToastDialog` and `showDialog` for these, and the other callers are already moving: BleConnectHelper, LastBaseViewModel and MoveRoomActivity all switch to `showToastDialog`. That leaves this class calling names that probably no longer resolve.

The fix is a straight rename at both call sites. The arguments stay the same: the same string resources, the same WARN type, and the same guards on `activityRef` and `instanceof BaseActivity`. I am not adding null checks or changing behaviour here. One thing to note: `activityRef.get()` can still return null even when the ref itself is non-null. I should also confirm that `showDialog` takes a plain message string the way `showLoading` did.

A test should check that an unsupported device produces the WARN toast dialog, and that starting a scan with `showDialog` true shows the scanning text.